Every view binding class reports a missing required view through a helper whose name, z36.t, says nothing about what it does. Anyone reading a bind method cannot tell whether the call throws. The helper should have a descriptive name, and all binding classes should use it consistently.

When every findChildViewById lookup succeeds, bind returns an instance. If any lookup returns null, the method falls through to a call to z36.t. That call passes "Missing required view with ID: " with the resource name of the first missing id appended, and bind then returns null. The comments already have to say "if z36.t returns, the caller gets null" because the name gives no hint of its behaviour. From how it is used, I take it to throw a null-pointer-style error. I name it throwNullPointer in a class called ViewBindingErrors in the same ir.tapsell.plus package, so the call site reads as the failure it is.

This is a rename only. The message text and the trailing return null stay as they are. I still need to check that the helper actually throws before the new name claims it does. Every binding class that imports z36 has to move to the new name, including ItemChatTextOutcomeBinding, which builds the message with + rather than concat. The comments that mention z36.t need updating as well. Any other caller of z36 still needs a look. A test should inflate a layout with one required view missing and assert the exception type and the "Missing required view with ID:" message.